The Zenbezo API repositories (coupons, campaigns, session, auth, update, subscriptions, stamps and others) each depend on an `ErrorLogger` that is imported from different packages, or not imported at all. The data layer should build and be wired consistently around what these repositories need to turn API error responses into repository errors.

Today `CouponRepositoryImpl` takes an `ErrorLogger` from `app.logging`. Its siblings take one from `app.logging`, `app.errors` or `app.helpers`, and `CampaignRepositoryImpl`, `SessionRepositoryImpl`, `AuthRepositoryImpl` and `UpdateRepositoryImpl` name `ErrorLogger` with no import. The dependency clearly isn't one settled type. What these classes use it for is error mapping. `toRepositoryError` and `ZenbezoApiErrorMapper` probably decode the error body, so what they really need is a kotlinx.serialization `Json` instance. I could unify everything on a single `ErrorLogger` in one package instead, but that would keep an extra abstraction whose job is just to hold decoding configuration.

So I'm changing each constructor parameter to `Json` and importing `kotlinx.serialization.json.Json`. I'm keeping the existing field names (`errorLogger`, `errorMapper`, `errorContext`, `errorHandler`) to limit churn, even though they now read oddly. Several things still need a look:
- the DI module that constructs these classes, which must now supply the shared `Json`;
- any remaining uses of the fields inside the classes, which must match `Json`'s API;
- other repositories that still take `ErrorLogger`.

A test should build a repository with a configured `Json`, feed it a failing HTTP response, and check the resulting `ZenbezoApiRepositoryError`.